The body-fat list fragment's factory takes parameters named layoutId, year and month. It passes them straight to the base calendar fragment's argument builder, which probably expects a position, a view mode and an adjusted position. The names should match what is actually being passed so callers are not misled.

BodyFatListFragment.newInstance takes a Calendar and three ints called layoutId, year and month. It hands all four, in the same order, to CalendarFragment.createArguments, then sets the resulting Bundle on a new fragment. The ints never pass through any logic here, so the names exist only as documentation. They look stale, probably left over from an earlier shape of the shared calendar argument scheme. A caller reading them could easily pass a year where a pager position is expected.

I'll rename the parameters to position, viewMode and adjPosition and keep the order and the call unchanged, so the behaviour stays the same. I still need to check that createArguments actually declares its parameters in that order. No callers need to change, because Java binds arguments by position. Other CalendarFragment subclasses may have the same stale names and deserve a look. A test would only confirm that the Bundle contents match what createArguments produces for the same inputs.